On the medical record detail screen, a record whose account info has no sex value stops the rest of the page from filling. The ID card number, treatment plan and every other field after it stay blank, and the user is given no sign that anything went wrong. Missing sex should only leave that one field empty. A real loading failure should tell the user it happened.

Right now showData calls getSex().equals("1") directly. When sex is null this throws a NullPointerException. The catch block is empty, so filling stops with tvSex and every field below it never set, and nothing tells the user. A missing sex is an ordinary gap in the data, not a broken response, so it should not cost the user the ID number and the medical record fields. I'll read sex into a local and compare with "1".equals(sex), so a null can't throw. The else branch gets a sex != null guard, so null leaves tvSex unset instead of falsely showing 女. Any other non-null value still shows 女, as before.

I could wrap every getter chain in null checks. Instead I keep the single try/catch for genuinely missing nested objects, such as getIdentity() or getMedicalRecord() being null. Those still stop filling at that point, and fields set earlier keep their text. The catch should now show a short Toast saying the data failed to load, which needs the Toast import. I'll update the method's doc comment to match. A test should check that a null sex fills all other fields and shows no toast. It should also check that a null nested object produces the toast.